Loading more records in the loan margin manager list is broken. It requests from the wrong starting position, and it turns load-more off after a full page of 10 while leaving it on after a short one. Scrolling should fetch the next records and stop once the data runs out.

Right now loadRecordPage works out the starting position as adapter.getItemCount() + 1 when not refreshing. A comment I'm adding records that fetchBondList expects an item offset, not a page number. getItemCount on this adapter probably includes the load-more footer row, and that row is not a data item, so the offset comes out too high. I'll take the count from adapter.getData().size() instead, so only real records are counted. The refresh case still begins at 1.

The enable check is the wrong way round. items.size() < 10 turns load-more on for a short page and off for a full one. A full page of 10 means more records may exist, so the condition should be items.size() >= 10. A test should check three things: after a full first page, the next request starts at data size plus one; a full page keeps load-more on; and a page with fewer than 10 items turns it off.